Push notifications misbehave. Auto-cancel notifications lose the other flags the builder set. Changing a channel's priority has no effect. Tapping any notification can open the content of another one, because they all share one pending intent. Each notification should keep its settings and open its own content.

There are three separate faults in NotificationUtil. First, when autoCancel is true, the built Notification gets `flags = Notification.FLAG_AUTO_CANCEL`. That assignment replaces whatever flags the builder already set instead of adding to them, so I'll OR the flag in. It happens in two build paths, and both need the fix. Second, the priority update fetches the channel with getNotificationChannel and sets its importance, but it never passes the channel back to the manager. The fetched object is only a copy, so I call createNotificationChannel with it. Android probably still ignores importance changes on channels that already exist, which I should look into separately.

Third, every content PendingIntent uses request code 0. Intents that differ only in their extras therefore map to the same PendingIntent, and since FLAG_IMMUTABLE is set without FLAG_UPDATE_CURRENT, the first intent's extras win. I'll derive the request code from pushNotificationModel's hashCode and fall back to 0 when the model is null. Hash collisions are possible but rare. A test should check that two different models produce distinct PendingIntents that carry their own extras, and that existing flags survive when autoCancel is set.